The hand-maintained binding classes for list items, such as the YouTube list item, call a local `TextBindingAdapter` helper to set text. They also do not respond when a view model is handed to them through the generic variable-setting path, so those items can show up empty. The bindings should use the standard AndroidX text adapter and accept their view model when it is bound by `BR.viewModel` id.

Right now YouTubeListItemBindingImpl imports `text.TextBindingAdapter` and routes the title through it in executeBindings. Sibling bindings import the same helper from different packages (`text`, `app.bindingadapters`, `app.text`), which suggests it is not a single reliable class. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments, instead of pinning down one of the local variants. The second gap is that this class probably relies on the inherited `setVariable`. A generic adapter that binds via `setVariable(BR.viewModel, vm)` would then never reach `setViewModel`, and nothing gets marked dirty.

I'll override `setVariable` to compare against `app.ids.BR.viewModel`. On a match it casts to `YouTubeListItemVM` and calls `setViewModel`, returning true. Any other id returns false so callers can tell it wasn't handled. A mismatched object type would throw on the cast, which matches the usual generated behaviour. The same override and import swap go into the other item bindings, each with its own VM type. A test should bind through `setVariable` and check that the title text appears, and that an unknown id returns false.